The credit solicitation consolidation and scoring code gives wrong results and leaves database resources open. Interest for a single payment is computed far too small, because the rate is divided by the number of days instead of multiplied by it. The payment-versus-net-income ratio breaks or scores wrongly when net income is zero or negative. The payment-frequency factor drops its fractional part. Separately, consulting the consolidated solicitation leaves statements and result sets open, most of all when a second query replaces the first. Scores should be correct, edge cases should be handled, and connections should not leak.

Let me start with the resource handling in consultarConsolidado. It takes a ResultSet from conVsolicitud. For transactions "0227" and "0226" it then reassigns the same variable to the result of conTautoriza without closing the first one, so that cursor is lost. The finally block only calls FitDb.closeRs on whatever resultSet holds at the end. I can't be sure closeRs also closes the owning Statement; it probably doesn't, since the name says result set. So the fix has two parts. First, I grab the Statement from the first ResultSet via getStatement() and keep it in a local declared at method scope, so the finally block can reach it. Second, I close the first ResultSet before it gets overwritten. In the finally block I close that statement after closeRs, with a null check, because conVsolicitud may throw before it is assigned. The statement behind the conTautoriza result is still only handled through closeRs, and that needs a look. I'd rather not restructure both helpers to return statements, because this way the change stays local.

Next, the interest formula in the installment calculation. Both branches compute balance * tasa / (36500*dias). That divides by the day count, so the interest shrinks as the period grows, which is backwards. With the rate as an annual percentage, simple interest is balance * tasa * dias / 36500. The same formula appears in both the periodic branch and the single-maturity branch, and both need fixing. After the change, capital in the first branch (cuota minus interest) shifts too, while valorcuota there stays equal to cuota. That is intended.

The percentage-of-net-income score divides valorcuota*100 by ingresoneto.doubleValue(). If net income is exactly zero, the result is Infinity or NaN, and then the chain of range checks assigns a confusing score. If net income is negative, the percentage comes out negative, passes the <=30 test, and earns the best score of 10.0. That is clearly wrong: an applicant whose payment exceeds their net income should be penalized. So I guard the division with signum()!=0, and whenever signum()<=0 I assign a clearly punitive -100.0 before the existing ladder runs. The numeric value of that penalty is a business choice. I'm picking a value far below the ladder's other scores so it stands out. The remaining thresholds are left as they are.

In the French-amortization part, fpago = 360/numerodias is integer division, which truncates for frequencies whose day count doesn't divide 360 evenly. Making the numerator 360.0 keeps the fraction, and that changes the per-period rate tas. The resulting quota shifts slightly for those frequencies. I also want to confirm numerodias can't be zero when cfrecuencia is positive. The guard compares against CERO_INT, so it's probably fine, but I should check the frequency data.

Nothing outside this class should need changes, because the method signatures stay the same. I'll add the java.sql.Statement import.

For tests, I want a single-period loan where the interest equals balance*tasa*dias/36500 for a known balance, rate and day count. I want cases where net income is zero and where it is negative, asserting there is no NaN and the score is -100. I want a frequency such as 7 days, where 360/7 must not truncate to 51. For the resource fix, a test with mocked ResultSet and Statement for transaction "0227" should verify that both result sets are closed and that the solicitud statement is closed in the finally block, including the exception path.